The device controls screen in UiHelpers relies on unclear single-letter helpers. One locates the ViewModelStoreOwner and another builds the screen's switch action. The surrounding code now uses named view model and dispatch types, so this screen should use them too. Readers can then follow the path from owner lookup to switch action, and it stays consistent with the rest of the app.

At the moment the composable gets its owner from A2.a_2.a(composer). The comment explains why this matters: composition fails without a ViewModelStoreOwner, n_2 owners supply their own creation extras, and other owners fall back to z2.a_2.b. The action is cached in the composer, and it is rebuilt through H_2 with kind 26 only when the view model or the loading state changes, or when the slot is empty. Neither name says what it does. Other files are moving onto named types, such as SourceViewModel and SuspendFunction1 implementations that also implement a7.c_2. So I am pointing the lookup at the named resolver and building the action from the shared dispatch function with kind 26, passed as a method reference cast to a7.c_2.

The cast is needed because onAction is read back from the cache as a7.c_2. Remembering still keys on the same inputs, so a new lambda instance is only created when those change or the slot is empty. I still need to check that the dispatch function's kind 26 does the same thing as the old H_2(26, …). I also need to confirm that the resolver keeps the owner-missing failure and the extras fallback. A test should check that toggling the device controls switch calls the same view-model path with the current loading state.